The power status handler still uses the old speaker layout and slot accessor names. Elsewhere these have been renamed to a clearer "first code / second code" pairing and a "setting is enabled" check. The handler needs to move to the current API so the project stays consistent and builds.

After applyConfiguration and applyNameFlags, the handler calls setIndexedOption twice. The first call takes an index from SpeakerLayout.resolveCode(subwoofer, subwoofer2) and is driven by speaker7. The second takes an index from resolveSecondCode and is driven by rear. The handler then reads changeTracker.subwoofer2Slot through getCode().isOn() to choose the model name "Onk2" or "Onk1" for SpeakerOffsets.setModelName. The other callers now use the renamed accessors: getSetting().isEnabled() on slots, and the first/second resolver naming. So resolveCode becomes resolveFirstCode to pair with resolveSecondCode, and the slot check becomes getSetting().isEnabled().

I am renaming the calls rather than adding a shim for the old names, because the rest of the codebase is moving off them. The ordering has to stay as it is. The comment says the subwoofer2Slot read happens after applyConfiguration so the model name follows this response. I still need to confirm two things: that getSetting().isEnabled() matches the old isOn() semantics, and that resolveFirstCode returns the same index resolveCode did. A test should cover both states of subwoofer2 and check that the model name and both indexed options come out the same as before.